The persisted trip state keeps mixing values together. After the real end point of a trip is saved, the real start coordinates and start point name come back as the end's values, and the route name gets replaced by the route plan text. The same mix-up shows when the saved state is reloaded, for example after a restart. Each trip field, real start and end coordinates, real start and end point names, route name and route plan text, should keep and restore its own value. That way a resumed trip shows the correct start, end and route details.

TripManager saves each field through spUtil when a setter runs, and reads them all back with spUtil.get in the loading block. Several pairs share a preference key. setRealEndLat writes under "REAL_START_LAT" and setRealEndLon writes under "REAL_START_LON". setRealEndPointName writes under "REAL_START_POINT_NAME", and setRoutePlanText writes under "ROUTE_NAME". The loading code makes the same mistake: realEndLat, realEndLon and realEndPointName are read from the start keys, and routePlanText is read from "ROUTE_NAME". So setting the end point overwrites the stored start point, setting the plan text overwrites the stored route name, and on reload the two members of each pair get the same value.

The cause is copy-paste key names, and the fix is to give each field its own key. I'll use "REAL_END_LAT", "REAL_END_LON", "REAL_END_POINT_NAME" and "ROUTE_PLAN_TEXT", which match the existing naming scheme. Both sides have to change together, the setters and the loading reads. If only one side changes, the value is written under one key and read from another. Pulling the keys into shared constants would stop this from happening again, but the rest of the class uses inline string literals. I'll keep that style and change only the wrong literals.

One edge case is data already on a device. Anything saved before the fix has its real end values stored under the start keys. After the fix those end keys read back as empty strings, the default given to get. The start keys will still hold whichever value was written last, possibly the end's. I accept that for an in-progress trip. It would still be worth checking whether any reset or clear logic elsewhere in the class removes keys by name, because it would need the new key names too.

A test should set distinct values for the real start and end latitude, longitude and point name, and for the route name and plan text. Then it should check that every getter returns its own value. It should also reload from the same preferences and confirm each field restores independently.